Several Robolectric tests repeat the same steps to fill in the real-name screen: type a name and an ID number, press confirm, then let the host settle. Each test file keeps its own copy, and some also copy the step that opens the screen from the notice. The tests should share one way of driving these screens, so a change to the screen means fixing one place instead of many.

In PlayMustRealNameFgtTest, once the forced real-name activity is up, the test looks up the IconEditText fields iet_name and iet_id_number by resource id and fills in "张三" and the ID number. It then clicks btn_confirm_verified and calls host.settle(). FloatingViewTest, FrozenAccountFgtTest and ExtraFunctionTest each carry a private login helper that does the same thing after first clicking btn_right on the notice. AddictionReportCDTManagerTest has its own realName and play helpers. I am putting these into one shared test helper in the login UI package. It owns the HostExample, and each test takes its host from it, so the helper and the test drive the same host.

In this test the real-name screen is already on top when the test reaches that point; there is no notice to click through. So I call the variant that only fills in the form and confirms, probably working on host.top(), and not the one that starts at the notice. The ID number stays a parameter, because elsewhere the age it encodes decides the outcome. The name can be fixed inside the helper. The assertions must not change: must is finishing and the stored auth user is authenticated. The IconEditText import is no longer needed here. Resource is still used for the btn_header_back lookup.